MiFloatManager carries state that nothing ever reads. It keeps a flag for whether the float is shown and a timestamp of the last activity, and Area has a toString used for nothing. Across the SDK the same dead state has piled up in several places. This clutter makes the floating-button code harder to follow. Remove it without changing what the float does on screen or what callers can call.

Today MiFloatManager writes floatShown in its setup path, in setFloatShown, when the float is added to rootLayout, and in dismissFloat. It also writes activeTime from SystemClock.uptimeMillis() in updateActiveTime. Nothing in the file reads either field. Whether the float is attached is already answered by isFloatAttached, which the show path calls. Area.toString exists only for debug output. I want to delete the fields, the writes, the toString override, and the SystemClock import, which becomes unused. I considered deleting setFloatShown and updateActiveTime as well, but they are public static entry points and callers elsewhere probably still invoke them. I am keeping them as empty bodies so the public surface stays the same. The same reasoning applies to AdLoadTracker.setLoaded, which also becomes an empty method, and its class comment needs to say that nothing is kept.

This is one pass over several files, covering unused toString overrides, unread fields, and Logger2 overloads. Before removing anything public, such as CoreThreadData.getData, the public loadedAt map, the public lastEvent field, or the Logger2 variants, I still need to search the whole project for uses, including reflection or keep rules. Behaviour should not move. The float is still added when not attached, and dismissal still removes the view and clears message 1003. A test should pin down that show and dismiss toggle attachment as before, and that setFloatShown and updateActiveTime remain callable without errors.